Code that can't use Kotlin extension functions conveniently, Java callers in particular, has no easy way to observe LiveData through the shared collection helpers. It should get a static helper that runs a callback with each value while a lifecycle owner is at least started, so observation wiring stays consistent.

Right now CollectionUtils is an object holding @JvmStatic helpers like startShimmer for list placeholders. It has nothing for LiveData. There is already an observeWith extension that is probably used from Kotlin, but calling an extension from Java means going through a generated file-level class, which is awkward and spreads different observation styles around. Other code, such as ActiveCallsFragment moving to a HomeViewModel obtained through ViewModelProviders, probably needs to observe view-model data the same way.

I'm adding a static generic observe(data, owner, block) that just forwards to data.observeWith(owner, block). That keeps one real implementation instead of duplicating observer logic here. The doc comment promises that block runs only while owner is at least started, so I should check that observeWith really gives those semantics, along with its return type, because the expression body passes that type straight through. For Java callers the lambda type maps to Function1 returning Unit. A test should confirm that block gets values only while the owner is started or resumed, and not after it is destroyed.